The time converter input screen shows only bare amount fields, each with an error line under it. It lacks the card and its Clear action. The screen should show the converter's input content: a titled card with a Clear action around labelled unit fields. Clear should empty every field, and separators in typed amounts should be dropped, so large numbers can be entered.

Today the InstantConverter screen builds its own list of AmountField rows, years to seconds, with a Text under each invalid one. I want it to call TimeConverterContent with the view model's onEvent instead. That content calls into compiled helpers: a section card and an amount field, each in a compiled calling form. The card entry point it expects is a static render on ScreenComposables. It takes changed and defaults flags, an icon, the content lambda, the composer, a title, a list of actions and a modifier.

Rather than rewrite the content, I add that render and forward it to components.CardComposables.sectionCard. The icon and composer get cast to the types the card uses. Each action arrives as a Kotlin Triple of icon, label and click, and gets mapped to D9.r_2. A null action list stays null.

A test should open the input, type weeks and seconds, and check the results. After Back, it should press Clear and check that every field is empty. Then it should type 1,000,000,000 seconds and check that the field holds 1000000000.